When the subcontract FDP award report beans are marshalled, the rolodex fax number is written as an element with an empty local name in the award namespace. The resulting XML is malformed or unusable. Reading the same data back also fails to recognise a proper Fax element. Fax numbers need to round-trip as a correctly named Fax element so that generated reports and parsed input are valid.

In RolodexDetailsTypeImpl, the serializer emits `_Fax` by calling `context.startElement` with the award namespace and an empty string as the local name. It also passes an empty string as the field name to `context.text`. The unmarshaller state machine has the same gap. In the enter-element case for state 33 it checks for `"" == ___local`, and in the leave-element case for state 35 it does the same. A real `<Fax>` element in the award namespace therefore never matches, and the fax is probably dropped or rejected as unexpected. I will put "Fax" in all four places. Serializer and parser must agree, or round-tripping breaks again in one direction.

The checks compare strings with `==`. That works only because these literals are compared against interned names, so the new name has to stay a plain string literal. The same empty-name pattern appears in sibling beans: NSFCode, DueDate, SSN and the investigator flags. I am fixing those alongside, and the remaining generated classes probably need a look for it too. A test should marshal a RolodexDetailsType with a fax and assert that a `Fax` element in the award namespace appears. It should then unmarshal that output and assert that the fax value comes back.